The licence dialogs handler in the main screen no longer compiles. It refers to the dialog state and call-origin types without qualifying them, and it reads the device's online status as a property. The handler must build again without any change to which dialog appears.

The handler posts `DialogState.Visible(callOrigin)` and uses `LicenceCallOrigin`. Both are nested inside `LicenceDialogsHandler`, and this file does not import them, so the compiler cannot resolve them. I could qualify every use with `LicenceDialogsHandler.`, but that adds noise at each call site. Importing the two nested types once is cleaner. The branch that picks the paid-feature dialog reads `AndroidUtils.isDeviceOnline` as a property. `AndroidUtils` probably exposes it as a function now, so it has to become a call.

The order of the branches stays exactly as it is: trial-expired first, then the with-internet dialog, then the no-internet flag. Only the connectivity read changes form. Other `AndroidUtils` uses in this file may need a look for the same shift, and other modules are being adjusted to renamed parameters at the same time. A test should confirm that each branch still posts to the same LiveData, in particular that the online and offline cases land on the right dialog.